The public API test never checks how exiting and logging out handle the current user id. Exiting should send a Firebase `exit_pic` event that carries the stored uid, and `logout()` should clear that uid. The test should also confirm that a called `logout` no longer appears in the reminder about uncalled SDK methods.

Right now the walkthrough test drives the SDK through many public calls and then idles the main looper for 30 seconds. It then reads the last `SDK_LOG` entry containing "当前SDK未调用方法". Since `logout` is never invoked, the check is that this reminder mentions "logout" and not "login,". Nothing confirms that `exit` reports the uid held in `ConfigStore.uid`, or that `logout()` resets it. That leaves room for a stale uid to survive a logout unnoticed.

Before the idle, I set `ConfigStore.uid` to "1001" and call `sdk.exit(activity, listener)`. The last Firebase `exit_pic` record should contain "uid=1001". After `sdk.logout()`, `ConfigStore.uid` should equal the empty string; I check for "" rather than null. Because `logout` is now called, the reminder assertion must flip: "logout" must be absent. I anchor on "setUserListener", which is probably still uncalled in this test. I need to confirm that in the test body. Setting `uid` directly means the test needs a `ConfigStore` import. The `assertNull` import looks unused, so I drop it to keep the imports tidy.